The circle info screen sends its requests for a circle's details and for joining or quitting a circle over plain HTTP, with the user's token and id in the query string. These requests should go over HTTPS like the rest of the app's traffic, so credentials are not sent in clear text and the calls keep working if the server or platform rejects cleartext.

Right now ring_info and ring_join_quit in QuanziInfoActivity each build their URL with String.format from an http:// template. They fill in the token, the user id and rid, then pass the result to AnsynHttpRequest.requestGetOrPost with request codes 100010 and 100011. The token rides in the query string on an unencrypted connection. The fix here is only the scheme in those two templates. Path, parameters, placeholders, the request code handling and the wait dialog all stay the same. A shared base-URL constant would be tidier, but I'm keeping this change narrow and matching how the other request sites are probably being updated.

Other activities almost certainly build URLs against the same host the same way, so I'll need to search the project for remaining http:// occurrences of it. I also need to check that the server really answers on HTTPS for these routes. A quick check should confirm that both requests resolve to an https URL with the token, uid and rid still in place, and that circle info loads and join/quit still works end to end.